With ads enabled, tapping the back/home image in ShowActivity only moves on to the Declaration screen after an interstitial ad has been shown and dismissed. If the ad fails to load or fails to show, the user is left stuck on ShowActivity. The user should reach Declaration exactly once in every case, with its fields filled in.

Right now the interstitial's full-screen callback starts Declaration only in onAdDismissedFullScreenContent, and the comment there says so outright. onAdFailedToShowFullScreenContent just clears mInterstitialAd and logs. The load-failure callback clears mInterstitialAd and sets adsLoadShow to false, but nothing sends the user anywhere. When no ad is available, the user sees the loading dialog and then stays on the screen. The current test works around this by pressing back afterwards.

The smallest fix is to start Declaration in both failure paths as well, matching the dismiss path, and to update the comment. The three paths end one ad attempt in different ways, so each attempt should start Declaration only once. Whether the back-press handler or the loading-dialog timer also starts Declaration still needs a look, because that could cause a double start. The test should click BackHomeImg with no ad and check three things: the loading dialog shows, Declaration is started right away, and after three seconds of idling the dialog is gone and no second activity has started. It should also build Declaration from that intent and check that declaration_text reads "All of the above is true."